Reading the need-merge flag from an accounting-entry line DTO throws a ClassCastException whenever that column holds a String. The column's metadata declares it as String, so this can happen in normal use. The getter should return the flag as a Character regardless of how the value was stored.

Right now getNeedMerge in FahAeLines49DTOs pulls column 27 from the parameter buffer and casts it directly to Character. The dtoMeta describes that column as String. So any path that fills the buffer according to the metadata, such as deserialization or a generic column setter, can leave a String in that slot, and the getter then fails. Only values written through setNeedMerge, which takes a Character, come back cleanly.

I want the getter to tolerate both representations. The project already has ObjectConverterFactory with a getCharacter helper, so I'll route the value through it rather than adding an instanceof branch inline. I still need to check what getCharacter does with null, an empty string, and strings longer than one character. I'm not changing the metadata type or the setter here. A test should store a one-character String at position 27 and confirm getNeedMerge returns the matching Character. It should also confirm that a stored Character and a null both read back unchanged.